The property detail screen keeps a generic or stale action bar title instead of naming the property being viewed. Users should see the selected property's title there. The screen should also open without crashing when no property has been selected.

In PropertyViewScreen the action bar setup only handles the missing-property case: when selectedProperty is null it sets the placeholder "Property Title", and otherwise it leaves the title as it is. So a real property never gets its name shown. I'm adding an else branch that sets the title from selectedProperty.getPost_title(), which keeps the placeholder for the null case. A null or empty post title from the data would still pass straight through, so I'll probably want to look at how Property fills that field.

Further down, the image slider setup calls selectedProperty.getImages() before the inner null check on selectedProperty, so a null property would throw there. I'm moving the null check to the front of that outer condition. The inner check then becomes redundant, but it does no harm and I'll leave it. A test should check three things: a property shows its title, a null property shows the placeholder, and a null property opens the screen without an exception in the image slider setup.